A few helper functions in this Kotlin file are written inconsistently with the code around them. One calls a Java-style getter instead of the Kotlin property. Two spell out fully qualified `android.view` names where the short names already work. The behavior should stay exactly the same. These spots should simply read like the other helpers.

Right now `getOnBackInvokedDispatcher` calls `componentDialog.getOnBackInvokedDispatcher()` explicitly, and Kotlin would express that as the `onBackInvokedDispatcher` property. `createInsetsBounds` writes out `android.view.WindowInsetsAnimation.Bounds`, and `createContentInfoBuilderFrom` writes out `android.view.ContentInfo.Builder`. Nearby helpers already use the bare names: `createContentInfoBuilder` uses `ContentInfo.Builder`, and the parameters are typed as `ContentInfo`. The property and the short names resolve to the same getter and constructors, so nothing changes at runtime.

I'll switch to property access and use the short class names. `ContentInfo` is clearly already resolvable in this file. I still need to check that an import for `WindowInsetsAnimation` exists, or add one, and that nothing else in the file uses a different `ContentInfo`. I'll leave the bounds argument order as it is, lower then upper, as the comment requires. No new test is needed beyond the build compiling and any existing checks of these helpers still passing.